The cart screen still calls the image-loading and list libraries through unclear single-letter members and types rather than their documented APIs. It is hard to read and will not survive library updates, and the layout manager is built without a context. The screen should build against the libraries' normal public APIs and behave as before: the animated banner plays, the card strip scrolls horizontally with its spacing, and auto-scrolling is active once the list is set up.

Right now the top banner is loaded by fetching a request manager through a chain of short members (b_2.b(this).h.c(this)), then building a request by hand with a decoder class from an unclear package, an option constant j.n, and calls x and w for load and into. Nobody can tell what those calls do without digging, and they break on any library bump. The other payment screen already has the same pattern and is moving to Glide in this same effort, so I'll use Glide.with(this).asGif().load(...).into(topImg) here too. asGif() keeps GIF decoding, which the hand-built request probably forced through its decoder class, so b.gif should still animate.

The list setup has the same problem. recyclerView.f(...) is really adding an item decoration, so I'll call addItemDecoration with the same CardSpaceItemDecoration and the 17F spacing. The LinearLayoutManager is built from only an orientation and a reverse flag. The public constructor needs a context, so I'm passing this, keeping orientation 0 for horizontal and false for reverse. Other screens are getting the same addItemDecoration and smoothScrollToPosition changes, so this stays consistent. a_2.D stays as it is for now.

After setting the adapter I'll set wasPolling to true, so the AutoPollRecyclerView's polling state counts as running from the start. How the lifecycle callbacks read that flag to pause and resume still needs a look. A check should confirm the GIF animates, the strip is horizontal and not reversed, the card spacing shows, and polling is running after onCreate.